Far mobs drawn through the multi-draw-indirect path show up at the wrong screen position. They do not appear where they stand in the world. The captured model matrix should place each entity correctly, so that indirect-drawn mobs line up with their positions and walls still hide them as they should.

At present, EntityRenderDispatcher_Submit captures the model matrix by copying the current pose matrix from poseStack and nothing more. Vanilla then translates by x, y, z, and those values are camera-relative. The captured matrix misses both that translation and the camera offset. The view-projection used for indirect drawing probably works in world space, given how the test projects entity world positions through EntityCollector.computeViewProj. Combining it with this matrix puts every mob near the origin instead of at its position. The fix is to apply the x, y, z translation on the right, then translateLocal by the camera position taken from the game renderer's camera. That yields a model-to-world matrix. A world-relative view matrix would be the other option, but it would mean changing the shared view-projection and the other files that use it.

The copy still has to come first so later poseStack pushes cannot alter what was captured. There is some float precision loss far from the origin, which probably still needs a look. The test should project each far mob's world position (one block up) into pixels on the main target. It should check that the two mobs in the open change pixels there and the one behind the wall does not, rather than only counting any differing pixel.